The fragment base class for presenters calls the support loader API through unreadable short names: a loader-manager call `a`, callback type `y.a_2`, loader type `i`, and three callbacks all named `a`. This makes the loader lifecycle hard to read, review and override. It should use the standard support-library names, matching the presenter activity base classes, with no change in behaviour.

Today `onActivityCreated` calls `getLoaderManager().a(101, null, ...)` with an anonymous `y.a_2<P>`. The three callbacks are told apart only by their signatures. The one taking an id and a Bundle builds an `ItemLoader`. The one taking a loader and data runs `onDataLoaded` once, guarded by the `loaded` flag. The one taking only the loader sets `presenter` to null. Overloads that all share the name `a` make it easy to override the wrong one. The imports `android.support.v4.app.y` and `android.support.v4.b.i` are unclear names. I will replace them with `LoaderManager` and `android.support.v4.content.Loader`, and call `initLoader` with `LoaderManager.LoaderCallbacks<P>` implementing `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The presenter activity classes already use that callback type and are moving to `initLoader`, so this keeps the fragment consistent with them.

Behaviour must not change. Loader id 101, the null args, the `loaded` guard and the null-on-reset logic all stay as they are, and the existing comments stay where they are. Code elsewhere in the project that still uses these odd names probably needs the same treatment. I still need to check that no subclass relies on the old names.

A test should check that `onDataLoaded` fires only once across repeated deliveries, and that `presenter` is null after the loader resets.